Several problems in the backup jobs data-access class make the backup job screens and APIs unreliable. Sorting the job list by name, schedule, notification or site does nothing, and the search filter fails because it points at columns the query does not expose. Task-job durations come back empty or negative. Cloned-job lookups can compare against the wrong name. Terminating jobs leaks database connections. Loading tasks for a missing job throws a null pointer error. Some insert and update failures are logged and then ignored, so callers think they succeeded. All of these should behave correctly and report failures.

The backup job listing builds its SQL text from `filterBy` and `orderBy`, and both parts are wrong. For filtering, the conditions name `ALL_DATA.NAME`, `SCHEDULE_NAME`, `NOTIFICATION_NAME` and `SITES.NAME`. Those do not match the aliases the query joins on, which are `BJ`, `SC`, `N` and `S`, so any filter probably errors out. I will point each case, and the combined "all" case, at `BJ.NAME`, `SC.NAME`, `N.NAME` and `S.NAME`. For sorting, the SQL ends in `ORDER BY ?`, and the mapped column name is bound later with `setString`. A bound value is a literal, not a column, so every row sorts on the same constant and the order never changes.

The fix is to translate `orderBy` into a column name before the SQL string is built, and to append that name directly to the text. The switch already in the binding section does that translation. Its default case falls back to `NAME`, so only the four fixed column names can ever reach the statement. Moving it also removes a placeholder from the parameter count, so the later bind has to go. A related binding issue: the filter-binding switch binds one value in its `default` branch. If `filterBy` is some unknown value, the condition builder adds no placeholder, yet a value would still be bound. I will list the four single-column cases explicitly so the number of binds always matches the number of placeholders. The `DESC`/`reverse` handling stays as it is.

The duration query computes `TIMEDIFF(MIN(BEGINTIMESTAMP), MAX(ENDTIMESTAMP))`, which is start minus end, so the result is negative. It is also read with `getDate`, which keeps only a date part and drops the hours, minutes and seconds. I will swap the arguments and read it with `getTime`. The setter then receives a `java.sql.Time`. That is a `java.util.Date` subclass, so `setDuration` probably accepts it unchanged, but I should confirm the setter's parameter type. Durations of 24 hours or more can exceed what `Time` represents cleanly, so those are worth checking.

Smaller fixes. In the task-loading method, `backupjob` can be null when no matching job row exists, and the unconditional `setTasksInTaskJob` call throws; I will guard it. `TerminateJobs` never closes its connection or statement. I will wrap the loop in try/finally and close them through `dbManager.close`, initialising `preparedStatement` to null so the finally block compiles. It still re-prepares the statement on every pass, so only the last one gets closed explicitly; closing the connection should release the rest. In the cloned-jobs lookup, the comparison uses `backupJobName.substring(11)`, a hard-coded prefix length. There is already a `jobName` value that is probably the name with the clone prefix stripped, so I will compare against that. I need to check that `jobName` really holds the stripped name.

Three catch blocks log the exception and then swallow it. One is generic, one is around the insert that reads generated keys, and one is in the status update. Callers then carry on as if the write succeeded. I will rethrow after logging. The method signatures probably already declare the exceptions, but the generic `Exception` one needs checking. Callers that relied on silent failure may now see errors, and that is what we want.

Tests should cover these points. Sorting by each of the four keys, in both directions, should return rows in the right order. An unknown sort key should fall back to name. Each filter key and "all" should run without SQL errors, and an unknown filter key should not cause a parameter-count error. A task job with known begin and end times should report a positive duration that keeps its time part. Loading tasks for a missing job should return without a null pointer error. A failing status update should propagate its exception to the caller.